Clearing data from the settings screen wipes every stored preference, but privacy mode's launcher alias stays switched and the toggles keep showing their old states until the screen is rebuilt. Clearing should fully undo privacy mode, and the toggles should reflect the cleared state right away.

Right now the clear-data dialog's positive button only calls UserPref.clearAll() and dismisses. PRIVACY_MODE reads false afterwards, but whatever privacy mode changed in the launcher alias is never reversed. Nothing is re-bound either, so the switches still show the old values. I'll call offPrivateMode() before clearAll(), so the alias goes back while the preference still says privacy mode is on, then call notifyDataSetChanged() so every toggle row reads the stored state again.

Re-binding brings its own risk. A recycled toggle holder still has the listener from its earlier row, so calling setSwitchButtonChecked during bind could fire that listener and write or act on the wrong setting. I'll clear the listener with setOnCheckedChangeListener(null) before applying the stored state. Whatever code sets the real listener has to run after that point, and I still need to check that it does. A test should clear data with privacy mode on, then check that the alias is restored and that every switch is unchecked without any write-back.